On the client information screen, the button for starting an atendimento is shown when there is no atendimento in progress. Tapping it currently does nothing useful. Tapping it should open the screen for starting an atendimento, with this client already selected. That way the user does not have to look the client up again in the visits area.

In InformacoesDeClientesActivity, updateViewIniciarFinalizarAtendimento hides layoutIniciarFinalizarAtendimentos when gerenciadorCliente.hasAtendimentoEmAndamento() is true and shows it otherwise. Its javadoc says an atendimento is started on the atendimentos screen, but the button itself has no handler that starts anything. I want a public btnIniciarFinalizarAtendimentoOnClick(View) that builds an Intent for IniciarAtendimentoActivity. It puts gerenciadorCliente.getVCliente() under "KEY_VCLIENTE", which is the key that screen reads the VCliente from. I can't reference that activity's class directly because it is still kept out of the compilation. So I address it by name with setClassName. That means a typo or a rename would only show up at runtime, which the test has to catch. Only one atendimento runs at a time and the button is hidden while one is open, so the handler doesn't need to deal with finishing an atendimento. I'll update the javadoc to say finishing happens on the atendimentos screen.

In ClientesTest, the existing extrato scenario already covers a client with no atendimento in progress. I'll extend it to open the menu item R.id.btnAtendimentos and click R.id.btnIniciarFinalizarAtendimento. Then I'll use Robolectric's getNextStartedActivity to check two things: that the component class name is the full IniciarAtendimentoActivity name, and that the serialized VCliente under "KEY_VCLIENTE" has id 10.